The client factory that builds our API service refers to its HTTP and adapter classes through short, unclear names: single letters, `a_2`-style classes and one-letter methods. Nobody can tell from reading it which timeout is set, how the JSON body is attached or which call adapter is used. It also pins the service to one hardcoded base address, so pointing a build or a test run at another server means editing source. The factory should read plainly against the standard client and Retrofit APIs. Requests should keep sending the same JSON body, and the base address should be overridable through the `branch.api.url` system property, falling back to the project's normal API address.

Right now `createService` builds a client through unclear names: `y.a_2`, `.a(timeoutSeconds, TimeUnit.SECONDS)`, an interceptor of type `v`, `ac.create(w.a(...))` and `chain.request().f().a(requestBody).d()`. It then passes `g.a()` as the call adapter and a literal base URL. Each call makes a fresh client and Retrofit instance. The interceptor turns the `params` map into a `JSONObject` only when a request runs, so later changes to the map reach the body. It replaces each request body with that JSON as `application/json`, because the `ApiService` methods are bare `@POST`s with no parameters.

I want to write this against the readable API with the same meaning. The builder becomes `OkHttpClient.Builder` with `connectTimeout`, the interceptor becomes an `Interceptor` whose `intercept` takes an `Interceptor.Chain`, and the body comes from `RequestBody.create(MediaType.parse("application/json"), ...)`. The request is rebuilt with `newBuilder().post(requestBody).build()`, and the adapter is `RxJava2CallAdapterFactory.create()`. The surrounding project is being moved to named RxJava 2 and EventBus APIs at the same time, and other call sites are probably still worth checking. I keep the lazy map-to-JSON conversion and the one-client-per-call shape, since the comments document both as deliberate. For the base URL I prefer `System.getProperty("branch.api.url", ApiConstants.BASE_URL)` over a literal. It gives tests and alternate builds an override without a new configuration path, and the default lives in one shared constant. The call needs no null handling, because the fallback covers an unset property.

A test should check four things: the outgoing request is a POST with an `application/json` body equal to the map's JSON; a change to the map after `createService` shows up in the next request; the default base URL is used when the property is unset; and setting the property redirects the calls.